Some code in this loader object is hard to read. Two helper functions carry names that don't match what they do: one only runs the download context's service check, and the other sends a close request to the inference client. That request uses a bare numeric action code and opaque local variable names. There are also redundant String casts when building the license text. Rename and tidy these so readers can follow the code, with no change in behavior.

runFlowUntil only calls context.checkServices() and returns Unit, so I rename it checkServices. getLowMemConfig builds an empty Bundle, takes the next value from client.requestCounter, falls back to 1 when that value is zero or below, and calls sendRequest with the literal 6 and a 30_000L timeout. Its doc comment already says "request 6", so I rename it sendClose. I replace the literal with InferenceAction.CLOSE.value, which I expect to equal 6; I need to confirm that before relying on it. The locals andIncrement and i become counter and requestId. The id logic, bundle and timeout stay exactly as they are.

In the license parsing loop, body and intro append lines[i] cast to String. If lines is already a list of strings, the cast adds nothing and can go. I should check its declared type first. Since the public and internal names change, every caller of runFlowUntil and getLowMemConfig must be updated too, and I need to search for them. A test should pin down that sendClose passes the close action value, a positive request id (1 when the counter is at zero or negative), and the 30-second timeout.